Several screens, including the company notice detail, pass raw numeric resource IDs to `setText`, `getString` and `ToastUtil.show`. Those numbers silently break whenever resources are added or reordered. Every such call should refer to its named resource, so titles and toast icons stay correct across rebuilds.

This activity sets its header with `getString(2131296307)`, then overwrites it with `getResources().getString(2131296299)`. When the network is unavailable, its toast passes 2130838100 as the icon. These literals are only valid for one particular generated resource table. Adding or reordering strings or drawables can renumber them, and the screen then shows the wrong text or icon, or crashes on a missing resource. I map each literal to the named entry it currently resolves to: `R.string.notice_detail`, `R.string.company_notice` and `R.drawable.success`. That keeps behaviour identical, including the second title assignment winning.

The same pattern appears across other listeners and activities. There, 2130837714 becomes `R.drawable.error`, 2130903129 becomes `R.layout.list_complain`, and 2131296410 becomes `R.string.token_expired`. Classes that don't already import `com.rennolio.itaxer.R` need that import. This activity already uses `R.id`, so it needs nothing. The remaining files still need a search for leftover literals. The build must compile, and each affected title and toast should show the same text and icon as before.